The push registration code in the GCM intent service talks to the server through a client class and fields whose names are unreadable glyphs, such as u1625 and ˊ. It is hard to tell which field is a flag, the payload or the result code. The class and its members need descriptive names so the registration flow can be understood and maintained.

Right now the registration path builds a u1625 from the context and sets a boolean field ˊ to true. It puts _info into ˎ and then calls ˊ with the device id, "/mrc/android" and the encoded parameters. Afterwards it compares ˋ to "000" and, only on a match, copies ˎ back into _info. The behaviour is fine. The trouble is that the same glyph names a field and a method, and the comment above the check has to spell out what ˋ means.

I'm renaming the class to PushServerClient. The flag becomes updatePush, the payload becomes push, the request method becomes post, and the status becomes resultCode. I'll reword the comment to match. The class itself and any other callers probably change alongside this, and I still need to look for those. Other glyph classes like u1fea stay as they are for now, so the change stays small. Nothing should change at runtime. A test should check that _info is replaced only when resultCode is "000" and kept as is otherwise.